The connected-services partner screen and its model carry opaque names (SolraLia, SolraLiaPartnersFragment) that say nothing about what they are, even though the menu entry, string resources and dialog tags all call the feature "connected services". Anyone reading the swipe-to-delete code for partners has to guess what a "SolraLia" is. The partner fragment and the partner-list model should be renamed so their names match the connected-services feature, everywhere they are referenced. Nothing the user sees should change: swiping a partner still asks for confirmation naming that partner, exactly as now.

When a partner row is swiped, SwipeDeleteCallback's handler takes the adapter position and casts swipeListener to SolraLiaPartnersFragment. If that fragment's logic field still holds a dialog, it dismisses it and clears the field, so only one confirmation is open at a time. It then reads partnersData, a SolraLia, and takes its partners list. The partner name is null when there is no data or the entry at that position is null. With that name it builds a DialogParams for the connected-service delete message and title, plus Delete and Cancel buttons. It stores a non-cancelable MessageDialogFragment in logic, attaches a PinDialogClickListener carrying the fragment, the swiped position and 1, and shows it under the tag "connected_service_delete_error".

All of that logic is sound. The problem is only naming. The delete message and title strings and the tag in this method say "connected service", but the types are SolraLia and SolraLiaPartnersFragment, and the local is solraLiaPartnersFragment. The same opaque name also shows up in DeviceConfigFragment's list and its hasSolraLia check, and in ResultObserver's handleSolraLiaResult. I plan to rename the model to ConnectedServices, the fragment to ConnectedServicesPartnersFragment, and the local variables to match. One local, connectedServicePartner, already exists in this method. The new connectedServices local is close to it, so I'll check that the two stay distinct and that partners comes from the model, not the partner.

The cast to a concrete fragment suggests replacing it with a call through SwipeListener, which would remove the ClassCastException risk the comment warns about. I'm not doing that here. It changes behavior and the interface contract, and it deserves its own change. The goal now is a rename only, so the cast and its comment stay, with the new class name. I'm also leaving the app.solralia package name alone for now. Moving the package would touch many more files and imports, so it is better done separately.

The edge cases should carry over exactly. A null partnersData, a null partners list, or a null entry at the swiped position still give a null partnerName, which is passed into the formatted message. A previous dialog is still dismissed and cleared before the new one is made. The listener still receives the position captured at swipe time, so confirming acts on the swiped row. The dialog tag and the third argument to show stay the same, so any lookup by tag keeps working.

Other places need the same rename. The imports here change. DialogClickHandler's cases 7 and 8 cast to the fragment types. RootSettingFragment creates the partners fragment for CONNECTED_SERVICES. The SwipeListener javadoc names the fragment the callback casts to. ResultObserver's handler and DeviceConfigFragment's list field and its has-check also change. While in DialogClickHandler, the other opaque Wi-Fi fragment names there and the click handler used in WifiConnectingFragment should get descriptive names too, so that file isn't left half-renamed. Any remaining references elsewhere, including layouts or reflection-based lookups, still need a project-wide search.

A test should pin down that swiping a row with loaded partner data shows one non-cancelable dialog, tagged "connected_service_delete_error", whose message includes that partner's name. A second swipe should dismiss the first dialog, and the listener should carry the swiped position. With no partner data, the swipe should still show the dialog with a null name rather than crash. Beyond that, a clean build is the main check that no reference to the old names remains.